When binding fails with no server message, the personal safety screen shows the generic "request failed" toast, but the duration is passed as a bare 0. This is unclear to readers. The call should state the intended short duration explicitly so its behavior is obvious and consistent.

In onBindFailed, an empty message leads to ToastAlone.showToast(this, R.string.request_failed, 0). A non-empty message uses the two-argument overload instead. The literal 0 is probably meant as the short toast duration, since Toast.LENGTH_SHORT is 0 in Android, but nothing at the call site says so. A reader has to know that value or look inside ToastAlone to tell what the argument does. I want to pass Toast.LENGTH_SHORT in its place, which means importing android.widget.Toast. Behavior should not change.

I am not touching the branch that shows a non-empty message; it still uses the overload without a duration. Other callers probably pass raw 0 or 1 the same way, and those need a look. Since the constant and the literal are equal, a test can only check that the empty-message path still shows the request_failed string with a short duration.